The success result code is written as a bare literal 0 in several places: the Unity bridge's reconnect callback, the join-result JSON, the SDK pause/resume return values, and channel-state reporting. Success should come from one shared definition so these reports can't drift from the SDK's error-code scheme.

Right now `VodkaUnity` sends `new BaseResult(0, "Start Reconnect")` from `onStartReconnect`. `appendJoinResultPrefix` writes `0` directly into the `resultCode` field of the JSON it builds. The same bare zero shows up as the return value of the pause and resume paths in `VodkaSDK` and as the result argument in `ReportSink.reportChannelState`. The SDK already has an `ErrorCode` enum. Every other result presumably goes through it, so these literals are the odd ones out, and a reader can't tell that 0 means success.

I'll use `ErrorCode.SUCCESS.getCode()` everywhere. I'm not adding a local constant, because that would just create a second source of truth. The emitted values have to stay exactly what they are, so I still need to confirm that `SUCCESS.getCode()` returns 0. If it doesn't, the JSON consumers and the pause/resume callers will change behaviour. Each file that is missing it needs the `ErrorCode` import, and `ReportSink` is one of them. A test should check that the join-result JSON still starts with `"resultCode":0`, and that the reconnect callback still carries code 0.